The wrapper class for storage-access-framework documents is named DocumentFile2. That name says nothing about what it is and reads like a copy of androidx's DocumentFile. Give it a name that says it wraps a SAF document, and update every user so the code still builds and behaves the same.

DocumentTreeUtils opens the Android/data (or obb) tree as a UriDocumentFile. In loadFileEntries it finds the package folder with findPackageFile, and addEntries walks it recursively through listChildren, caching a DocumentEntry for every directory and file. All of these are typed as DocumentFile2, the wrapper around androidx DocumentFile. Nothing is broken. The name is just opaque, so I'm renaming the class to SafDocumentFile. I'm doing it as a plain rename, not a subclass or alias, because two names for one type would only spread the confusion further.

In this file only the declared types change: the packageDir local, the addEntries parameter and the loop variable. The logic stays identical. The rename also has to reach UriDocumentFile's superclass, its parent field, its constructor, and the return type of findPackageFile. It reaches ArchiveUseBase and ArchiveCleaner too, along with their imports. I still need to search for any other references. No new test is needed; a clean compile and the existing traversal behaviour are what should hold.